The login test types a password into the password field but never checks that the text is hidden while it is entered. The password eye starts in its closed state, so the field should mask what is typed. The test should verify that masking, so that a regression exposing the password is caught.

UserLoginTest walks through the login flow. It types "sam" into etUserName and "wrong1pass" into etPassword, then runs passAiCheck on the decor view, taps ivAccountStatus and tv_verify. Nothing in that sequence checks how the password field displays its content. If the field lost its masking, for example through a layout change or a toggle that initialises in the wrong state, the test would still pass. The closed-eye default promises the text is hidden, and nothing holds the code to that promise.

I want an assertion right after the password is typed, before anything else happens to the screen. At that point the field should be in its initial, eye-closed state. Looking up the field with find<EditText> and asserting that its transformationMethod is a PasswordTransformationMethod pins down the actual masking behaviour. Checking the eye icon's drawable would only confirm the icon's appearance, not what the user sees in the field. This needs the EditText and PasswordTransformationMethod imports.